The ResourceManager code has small readability problems that make it noisier than it needs to be. The gameplay scene lookup is cast to the type it probably already has. playSound and playMusic create throwaway locals only to pass them on. createFont calls every font it builds "scoreFont", whatever its real use. This should be tidied so the code reads honestly and matches the naming cleanup in the rest of the project. Behaviour must not change: the same sounds, music, fonts and scenes load and play exactly as before.

Today the level-pack loading casts the result of gsm.getGameplayScene() to GameplayScene. Elsewhere, GameManager calls getGrid() directly on that same call with no cast, so the method probably already returns GameplayScene and the cast is redundant. I should confirm the declared return type in GameSceneManager before I drop it, because if it returned a supertype the code would stop compiling.

The string-based playSound and playMusic overloads look the name up in mSoundMap or mMusicMap, store it in a local, and pass that local to the object overload. I can pass the lookup result straight through. The mute check stays where it is, and a missing name still passes null along as before, so any null handling in the other overloads is unchanged. In createFont the local is named scoreFont, but the method makes every named font in mFontMap. That is misleading, so I rename it to font. The put, loadTexture and loadFont calls stay the same.

These are pure refactors, and the same kind of tidying is going on in the other classes: leaner touch-area registration in the buttons and clearer local names in GameManager and UserData. No new test is needed. A compile plus a smoke check that sounds, music and fonts load and play, and that level packs still attach to the gameplay scene, should be enough to show nothing moved.